Copying a Builder with the builder-copy constructor gives a new builder that is missing the other builder's field values. PlaylistMetadata and the related generated records are affected. A copied builder should carry the same field values as its source, so that building it produces an equal record rather than empty or default fields.

The private Builder(Builder other) constructor in PlaylistMetadata only calls super(other). That base constructor copies the set flags and nothing else, so the new builder thinks fields like date, uri, playlist_owner and local_tracks are set while its own values are still unset. Building from it then yields wrong data. The copy-from-instance constructor is a separate path and is probably fine, but it still needs a look. I will assign every field from other directly after super(other): date, uri, last_touch, playlist_owner, playlist_length, play30s, dau, dau30s, artists, albums and local_tracks.

Plain assignment matches what the base class intends, since only the flags were missing. It shares references for lists such as artists and albums, which is acceptable for a shallow builder copy. The same fix goes into UserPlaylistSummary, UserCollectionSummaryDiff and PlaylistCountsPerUser, and the misleading "base state" comments in the last two also go. A test should fill every field of a builder, copy it with newBuilder(other), build both, and assert the two records are equal.